The Moshi adapter for OctopusFeedbackParams will not compile: Kotlin cannot work out what kind of adapter the "variant" and "reason" lookups return. The build needs to succeed with these fields still read as a String and an OctopusErrorCode, and feedback serialization must behave as before.

The two adapter properties, stringAdapter and octopusErrorCodeAdapter, have no declared type. Both are built with Moshi's adapter(Type, Set<Annotation>, String) overload. Its type parameter T appears only in the return type, because a Type argument does not carry it the way a Class<T> would. So Kotlin has nothing to infer T from and reports that it cannot infer the type variable.

The sibling adapters, such as CustomerResponseJsonAdapter and FashionPreferenceKeyValuesJsonAdapter, solve this by declaring the property type, for example JsonAdapter<String>. Here I will pass the type argument at the call instead, as adapter<String> and adapter<OctopusErrorCode>. Either fixes inference, and this keeps each line close to its current shape. The class literals and the "variant" and "reason" field names stay the same, so runtime behaviour should not change. The list-of-OctopusFeedbackPair adapter for "context" probably deserves the same check. A test should round-trip a params object and confirm the variant string and the reason enum parse and serialize unchanged.